In the article dialog, suppliers carry over from one article to the next. Suppose I add a supplier to one article, press "New", save a second article and add a supplier there. The new supplier does not get a row of its own linked to the second article, and the first article's supplier can be hit as well. Each article should keep its own suppliers: adding a supplier to a freshly created article must never touch the supplier of the article edited before.

The dialog holds the supplier being edited in a `supplier` field. The "new" action in ArticleDialog resets `article` to a fresh Article, restores the old cid, clears the table selection and re-inits the supplier, depot and article fields. It does not replace `supplier`. After "New", the previous article's Supplier object, probably still carrying its database id and old article link, is what the add-supplier action works on next. So the second article's supplier is most likely saved as an update to the existing row rather than as a new row. Clearing the text fields is not enough, because the object behind them survives. The simplest fix follows the existing pattern for `article`: assign `supplier = new Supplier()` in that same reset block, before `initFieldsSupplier()`, so the fields are filled from an empty supplier.

The test extends the existing OperationsTest flow. After saving K-1 ("Kabel"), I add "Holz Huber" to it, press New, save "Stecker" as K-2, and then add a supplier there. Re-adding "Holz Huber" should raise MSG_SUPPLIER_ALREADYEXISTS, which I answer with OK. This is probably name-based uniqueness, so I use a different name, "Eisen Meier", for the real add. The assertions pin down three things: exactly one Holz Huber row for kabel's id, exactly one Eisen Meier row for stecker's id, and two article_supplier rows in total across both ids. That last count rules out an overwritten or misattributed row.